The download code names cached files by hashing the URL, but different classes reach for different hash helpers. The cache-clearing task may therefore compute zip names that don't match the files other code writes or deletes. Every place should derive the same name from the same URL.

Right now the clear-cache task reads the "pic" object from each JSON row and takes its url. If the url is non-empty, it builds the zip name as HashUtils.md5(url) + "_" + nameId + ".zip". Other code builds matching names differently. DeleteCacheTask, PlayClickListener2, the downloader and SecondActivity call HashUtils.hash from various commonx packages. This task imports HashUtils from com.baidu.commonx.util. If those helpers don't produce the same string for a URL, this task probably looks for zips that don't exist and leaves the real ones behind.

I'm moving this call and every sibling onto one helper, com.baidu.commonx.reader.util.Md5Util.md5. That is simpler than trying to prove that several HashUtils variants agree. The name format (hash, underscore, id, ".zip") stays as it is. Only the hash source changes. Files already saved under an old hash may no longer be found, and that needs a look. A test should pin down that, for the same url and id, this task and DeleteCacheTask produce the same zip name.